The details dialog, like several other screens, classifies files as video or image through an older MIME-type helper in the `utils` package. The project is consolidating on one app-level file helper. This dialog should use it too, so video detection works the same everywhere.

In `FileDetailsDialogFragment2` the details view computes `isVideo` from `bottomMenuDataModel.mimeType` through `MimeTypeUtils.isVideo`. That flag is one of the conditions that decide whether the dimension row gets text. The same classification is being moved to `CloudFileUtils.isVideo` in other places, such as `DownloadedListFragment`'s open-file paths, while the share type chosen in `MenuClickListener` moves its image and GIF checks to `CloudFileUtils`. If this dialog keeps the old helper, two helpers decide "is this a video" and could drift apart. I swap the import and the single call. I don't add a local wrapper or keep both, because a one-for-one replacement is the smallest move and matches the other call sites.

I still need to check that `CloudFileUtils.isVideo` handles a null or mixed-case MIME type the same way the old helper did. The surrounding code already expects null data in places, such as the `filePath` that can make `new File` throw. I also need to look for any remaining `MimeTypeUtils` references before the old class can go. A test should confirm the dimension row for a video MIME type, for a non-video type, and for a null type.